The view-binding classes for the menu items and other screens look up and cast their child views through helpers with unclear names (np.a, np.b, and ButterKnifeUtils in one place). A reader cannot tell what those calls do. The bindings should use the library's standard required-view lookup and cast helpers, so the code is readable and consistent everywhere.

Right now MenuHeaderViewItem$Holder_ViewBinding fills mUserNameHeader and mLogout by calling np.b(source, id, description) and passing the result into np.a(view, id, description, RaagaTextView.class). The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView exactly, so that is probably what these wrappers do. Their names hide it, though. The menu slot, menu, expandable text and filter fragment bindings have the same pattern, and the filter fragment routes it through yet another class, ButterKnifeUtils. I will call butterknife.internal.Utils directly in every binding and drop the unnamed.np import. The types stay RaagaTextView, ImageView, TextView and RecyclerView, and the id and description strings do not change. That way a missing or mistyped view still fails at bind time with the same field message.

The other option is to keep np and just rename its methods. But the code already imports butterknife.Unbinder, so Utils is the obvious home and it removes an extra layer. The click-listener types (mp, ClickListener) are a separate concern and I am leaving them alone. Once no binding references np any more, it needs a check for other users before it can go. A test should inflate each row and assert the fields are non-null and of the expected class.